The cursor-positioning method in the text cursor class keeps the text's lines in a variable named `arr`, which says nothing about what it holds. The method maps a character index to a line and places the cursor, including on empty lines, so this vague name makes it harder to follow. I want clearer naming, matching the wider cleanup in the font list adapter and touch handler, with no change in behavior.

Today `moveCursorTo` reads `textView.getTextLines()` into `arr`. It builds `lengths`, where an empty line counts as 1 and any other line as its length plus 1. Later it reads `arr` again to bound `lineNumber` against the line count and to detect an empty line, whose cursor is then placed from the text alignment and the content width. The name `arr` is the only problem. Calling it `lines` makes each of those checks read as what it is. The touch handler gets the same treatment, where `temp` becomes `charsBefore`, so the two classes that map indices to lines use matching wording.

I am keeping this a pure local rename rather than pulling the length computation into a helper. A helper would widen the change and risk altering behavior I am not trying to touch. Every use inside the method has to be renamed, including the offset loop that indexes by `lineNumber`. Any use I miss fails to compile. That offset loop deserves its own look later. A test should pin down the documented mapping: lines "ab" and "c" with index 4 put the cursor on line 1, char 1. It should also cover the empty-line placement, so the results are the same before and after.